The contact-import selection and progress screens identify their contact rows with a bare number, 31. That number is repeated in the item classes, in their adapters and in comments. Nothing ties these copies together. If the value changes or clashes with another row type, one copy can drift and the adapter will build the wrong holder or cast the wrong item. The view type should be defined once and shared.

Today MCISelectionItem and MCIProgressItem both return 31 from getItemViewType. MCISelectionAdapter checks for 31 in onCreateViewHolder to pick MCISelectionBinder, and in getCharacterForElement before casting the item to MCISelectionItem. MCIProgressAdapter matches 31 in its when to pick MCIProgressBinder. Each of these repeats the number, with comments explaining what it means. The item's own doc already warns that item classes sharing an adapter need distinct values. A magic number scattered this way makes that rule easy to break silently. A mismatch would show up as a failed cast or a wrong layout at runtime.

My plan is to put a named constant on AdapterHelper in the customui view package, VIEW_TYPE_DEVICE_CONTACT, and use it in all five places. The explanatory comments then become partly redundant, so I'll reword the ones that quote 31. I prefer a shared constant over separate per-adapter companions: the selection and progress rows really are the same kind of row, and a central place also makes it easier to spot clashes with other view types. The value itself should stay the same, so behaviour doesn't change. I still need to check that no other view type in these adapters already uses that value. A test should assert that each item's getItemViewType equals the constant and that each adapter creates its binder holder for it.